The water heater dashboard, like the other device dashboards, is hard to read and maintain because the types and helpers it relies on have vague or misleading names. The device model is just "Device", the status reply type doesn't say it wraps a server response, the class that sends on/off, temperature and mode commands is called a "navigator", and the app container is fetched through a one-letter accessor. The screen should use clear, accurate names for these shared pieces, consistently with the other dashboards, and its behaviour must not change.

This screen controls one water heater, or every water heater in the current home (group) or in a room. On create it takes the app container from the application through an accessor called `b()` and reads the user from it. `findDevice` walks `container.getDevices()` and keeps the `Device` whose id matches `deviceId`. It does this only when the screen is neither a group nor a room screen, so `device` stays null otherwise. Every outgoing call goes through `DeviceNavigator`: status requests, on/off, temperature, and the mode spinner's `setDeviceMode`. Status replies arrive in `onStatusResponse` as a `DeviceResponse`.

None of these names says what the thing does. `DeviceNavigator` does not navigate. It sends commands and status requests. `DeviceResponse` is a general wrapper whose `getOutputObject()` the screen parses as JSON. `Device` is too generic next to `Home` and `User`, and `b()` tells a reader nothing. The shared classes are getting clearer names across the project: `SmartDevice`, `ResponseWrapper`, `CommandSender`, and a `getContainer()` accessor on `GideonApplication`. This file has to move to those names at the same time as the rest, or it will not compile.

I am treating this as a pure rename at this call site. I could add thin adapter classes under the old names, or leave deprecated aliases so the dashboards could migrate one at a time. But the old names are the problem itself. Aliases would keep both sets alive and leave readers unsure which one is current. The air conditioner, switch and temperature sensor dashboards are changing the same way, so a single consistent switch is simpler. I keep every method name on the sender as it is: `turnOnGroup`, `turnOffRoom`, `setGroupTemperature`, `setRoomTemperature`, `setDeviceMode`, `requestDeviceStatus` and the rest. Only the owning class changes.

Argument lists need care, because a rename is an easy place to slip a reordering in by accident. In this file I keep exactly the arguments already passed. The group and room calls get the home id and the lowercased "Water Heater" type. The room variants also get `roomId`. `setRoomTemperature` and `requestDeviceStatus` have no Context argument, while the other calls pass null for it. `pendingValue` stays in Celsius as the comment describes. The null-device case is unchanged. Group and room screens never call the single-device methods, and the comment on the spinner still holds, because it is shown only on single-device screens. The other dashboards probably call some of these methods with different argument orders. Whether `CommandSender`'s signatures, for example the group mode call, still match what each caller passes needs a look there. Here I only keep the calls as they are.

Other parts of the project also have to change. The container's `getDevices()` must return `SmartDevice` items for the loop to type-check. `ResponseWrapper` must still expose `getOutputObject()`. Whatever calls back into `onStatusResponse` has to pass the new wrapper type. That is probably `CommandSender`'s completion path, and it still needs checking. Any remaining imports of the old names anywhere in the project will fail the build, which usefully flags stragglers.

A test should confirm that the behaviour is the same, not just that the code compiles. With a group, room and single-device setup, it should check three things. Each action (turn on, turn off, set temperature, set mode, request status) reaches the same sender method with the same arguments as before, including the lowercase "water heater" type and `roomId` for rooms. A status payload fed through `onStatusResponse` updates the views as it did before. `findDevice` still leaves `device` null when no id matches.